Some calendar painter classes have misleading names. The one that draws day numbers in the year view is called an "item decoration", and the one that paints the period-start picker's days is called a "day listener". Neither name says what the class does, which confuses anyone reading the calendar code. The painters should have names that describe what they paint. Their behaviour should not change. A local variable in the year view, `year30`, holds next year's date, and its name should say so too.

Both classes extend DayNumberPainter and override drawDay. CalendarYearItemDecoration colours the day numbers in the year grid using PeriodPredictor data. CalendarDayListener paints the selectable days for SplashPeriodStartActivity. Neither one is a RecyclerView ItemDecoration or a listener, so the names point readers to the wrong mental model. I'm renaming them after their role: CalendarYearPainter and PeriodStartPainter. That matches the setCalendarPainter call that receives them. Renaming is enough here. Merging them is not an option, because they take different constructor arguments (a Context versus the activity) and use different text sizes (10 versus 16).

In CalendarYearFragment I update the import and the construction passed to the adapter's setCalendarPainter. I also rename year30 to nextYear, because it is now.plusYears(1). Only the name changes, and endYear and maxPosition are computed exactly as before. SplashPeriodStartActivity needs the same import and constructor update. Any other references to the old class names probably need a search as well, including layouts, proguard rules and tests. No test should need new assertions, since nothing behaves differently. A build and a quick check that the year grid and the period-start picker still render their colours should be enough to confirm it.